The search fragment for transactions is full of explicit casts on every view lookup: buttons, seek bars, text views and spinners are all cast after being looked up from the root view. With the current Android SDK, where the lookup method infers its return type, the build and lint flag these casts as redundant, and they add noise to code that is already repetitive. The same clean-up is happening across the other screens. I want the view lookups in this fragment to read cleanly without the redundant casts. Behaviour, layout IDs and widget types must stay exactly the same.

In onCreateView, the transaction search fragment looks up the reset and search buttons from rootView. It looks up three seek bar and text view pairs in the same way, for area, year and month. The reset() and search() methods each look up the district and usage spinners and the three seek bars again. Every one of these lookups is written with an explicit cast to the widget type, such as (Button), (SeekBar), (TextView) or (Spinner). The fields and local variables are already declared with those exact types.

Those casts were needed when findViewById returned a plain View. On the newer SDK the method is generic and infers its type from the assignment target, so the cast does nothing and lint reports it as redundant. That is the whole need here. There is no functional bug, only warnings and clutter that make the real logic harder to read. PropSearcher, MortCalEx and TranDetail are getting the same treatment, so dropping the casts here keeps the codebase consistent.

I could keep the casts and silence the lint check, or switch to view binding and get rid of the lookups entirely. Suppressing the warning leaves the noise in place. View binding would be a much larger structural change touching layouts and build configuration, which is far beyond a clean-up. Taking out the casts and relying on type inference is the smallest edit and matches what the other fragments are doing. I keep the declared types of buttonReset, buttonSearch and the locals exactly as they are, because the inferred type comes from them.

The edge case to watch is a lookup whose target is not typed as the concrete widget. If something is assigned to a View or used inline without a typed variable, removing the cast would change what methods are available or break compilation. Every lookup I'm touching assigns straight into a variable already typed as Button, SeekBar, TextView or Spinner, so inference produces the same type. A mismatch between the layout and the declared type would still fail with a ClassCastException at runtime, exactly as it does today. The exception just comes from a cast the compiler inserts at the call site. Null behaviour doesn't change either, since a missing ID still yields null. The spinner assignments above line 83 that I'm not touching should also get a quick check for leftover casts, though they may already be clean.

Beyond this file, the remaining activities and fragments in the project probably carry the same pattern. They need a sweep so lint stops flagging them, and the changes to the other screens are part of that. This only compiles if the project's compileSdk is at a level where findViewById is generic, so I should confirm that in the build configuration before relying on inference. Otherwise every one of these lines becomes a type error.

Since the change is meant to be behaviour-neutral, the main thing a test should pin down is that the fragment still inflates and wires up correctly. The reset button should return both spinners to position 0 and reset the seek bars. Moving a seek bar should still update its paired text view. Pressing search should still launch TranList with the same extras. A simple instrumented or Robolectric test that inflates the fragment and drives reset and search would catch any type mismatch the compiler misses. A clean lint run should confirm the redundant-cast warnings are gone for this class.